When a paged calc sheet has both header rows and header columns, the top-left corner of each page shows the wrong cells. It always takes the first rows and columns of the source. It should show the cells where the configured head rows cross the head columns, so page headers line up correctly.

Right now the corner block is filled by copyArea, with a source range running from row 1 to headRowCount and from column 1 to headColCount. That assumes the head rows and head columns are the leading rows and columns of the source. The head positions actually come from rows and cols, which hold the real source indices. The header bands are probably built from those lists, so when the head rows are not rows 1..n, the corner no longer matches the bands beside it. I will loop over i below headRowCount and j below headColCount. Each pass calls copyCell, taking source cell rows.getInt(i), cols.getInt(j) and writing it to target 1+i, 1+j, with pdt still as the target page area.

Merged cells that span the corner may not come through a cell-by-cell copy the way copyArea handled them, so copyCell's treatment of merges needs a look. A test should use non-leading head rows and columns, for example head rows at 3 and 5, and check that each corner cell holds the value at that intersection.